The music library sheet opened from the camera lands straight on the search screen. It should open on the library's main page instead, the way the music header leads the user. That page has a search field at the top and a list to browse. Once the sheet changes, the shared test helper that picks a track by search breaks, because it expects the search screen to be there already. The tests need to follow the user's real path: tap the main page's search field, type, and take the result. They also need a way to take any row from a browsed category list, so the host-started camera flow can pick a track without searching.

Today the bottom sheet's permission callback and its open path both push an AudioSearchFragment into the fragment container. The test helper `pick` relies on that: it looks up the single AudioSearchFragment, sets the query and waits for `trackList` to hold one track. It then lays out the search list, taps `trackTapArea` on child 0, idles, and taps `trackAccept` on child 0, until the `TrackCutBottomSheet` tag is resumed. With the sheet opening `GarneRexV2MainFragment` instead, that lookup of a single AudioSearchFragment fails, so the helper has to start from the main page.

The main page's binding gains a `searchView`. My first step in `pick` is to find the single main fragment and click that field. Then I wait with `idleUntil` until the last child fragment is an AudioSearchFragment, rather than assuming it appears synchronously. The query and the one-track wait stay as they are.

The camera test is being rewritten to browse a category and pick from that list, not to search. So the tap-and-accept half becomes its own helper on the sheet. It takes the RecyclerView and a row index that defaults to 0, and `pick` ends by calling it with the search list. I keep the existing one-second idle and its comment about the list's state going back to load-more 300 ms after the rows change, since a previously picked track still causes that.

Laying out the list and reading its children is a small reusable step. A RecyclerView extension lays it out at the phone size, idles the main looper for a second so the adapter binds, and returns the child views. I call it before the tap. For the accept I read `getChildAt(row)` again without a fresh layout, because the tap and the idle after it may rebind the row. A row past the laid-out children will throw on the index, which is acceptable in a test. The test should pin down several things: the sheet opens on the main page, search is reached through its field, exactly one track is found, and the cut sheet ends up resumed for the chosen row.